In AbstractVbusManager, the local variable holding the app cache's current asset is named `asset1`, which says nothing about what it holds and makes the engine-hours estimation branch harder to read. It should get a descriptive name. Behavior must stay exactly the same.

Right now the method fetches `appCache.getCurrentAsset()` into a local called `asset1`. It throws via `Intrinsics.throwNpe()` if that is null. It then checks `isEngineHoursEstimated()` to decide whether to estimate engine hours from `DateTime.now()`. The trailing "1" is unclear and suggests there might be another asset variable to compare against. I'll rename it to `currentAsset`, which mirrors the getter it comes from and states its meaning.

This is a pure local rename. The null check, the throw, the estimation branch and the odometer logic above it keep the same order and conditions. The variable's references are the null check and the `isEngineHoursEstimated()` call, both in this block. I still want to confirm that any later uses further down the method are renamed too, and that no other local named `currentAsset` already exists in that scope. Existing tests of the engine-hours estimation path should keep passing unchanged. No new test is needed beyond confirming it compiles.